Several test classes, ServiceProductTest among them, each carry their own private copy of the same helper. It runs an action while the backend holds its answers, then drops the requests the app made meanwhile. The copies can drift apart. The tests should share one definition so the behavior stays consistent and is easier to maintain.

In ServiceProductTest, the private failing(Callable) first waits for pending replies. It then synchronizes on Backend.startForApp() so the backend cannot answer and runs the action. Before releasing the lock it cancels every queued call on the OkHttp dispatcher, and it returns the action's result. SiteLiveTest and WarningTest hold near-identical copies. The only difference is that they reach the dispatcher inline through RetrofitManager instead of through a dispatcher() helper. Three copies of lock-sensitive timing code invite drift.

I'll delete the local copy and statically import failing from PersonTestSupport, which probably already holds newUser, start and text for these tests. The shared version has to keep the same order: wait for replies, take the lock, run the action, cancelAll while the lock is still held, then return. Cancelling after the lock is released could let a reply slip through. The Callable import goes away. ServiceProductTest keeps its dispatcher() helper, and Backend probably stays imported if other code in the file still uses it, which needs a check. The existing failure-path tests should still pass unchanged.